In the wgt install routine of UniAppWgtManager, the local variable that holds the uni-app identifier "__UNI__YOUR_APPID" is named packageName. It is not an Android package name. It is the uni-app appId that gets passed to installWgt, to getUniMPInstallPath, to the log lines and to notifySuccess. The misleading name invites confusion with the host app's package name. The variable should be named for what it holds, with no change in behavior, so the install and launch paths stay clearly tied to the same appId.

Right now the install block sets a local named packageName to the literal "__UNI__YOUR_APPID". It passes that value reflectively to DCUniMPSDK's installWgt along with the wgt file path. It treats a null or false Boolean result as failure. If the method is missing, it falls back to unzipping into the directory returned by getUniMPInstallPath(context, packageName). In both paths the same value goes into the success log and into notifySuccess. The surrounding comment already says startUniApp and the other methods' defaults use the same literal and must stay equal. The error message itself talks about the appId. So the variable name is the only thing in this block that calls it a package name, and in an Android codebase a reader would naturally read that as the host's applicationId.

I'm limiting this to a rename of the local: packageName becomes appId at every use in this block. That covers the installWgt invocation, the fallback path lookup, both success log messages and both notifySuccess calls. I'm not pulling the literal into a shared constant here, even though the comment about keeping the values equal points that way. That would touch other methods and goes beyond a naming fix. Whether those other sites also use a packageName-style name probably deserves a separate look.

Behavior stays the same. It is the same string, the same reflective signature, the same progress values (80, then 100) and the same error strings. A test should pin down that a successful install still reports "__UNI__YOUR_APPID" to onSuccess, and that the fallback path resolves the same install directory as before.